The two watch-dial customization activities (zh and tg) are built on different base activity classes whose generic parameters come in opposite orders. The zh dial activity should move onto the same view-model-first base setup as the tg one, so both screens share one consistent base.

Today DialCustomActivity extends BaseViewModelActivity with the binding type first and DialCustomViewModel second. The tg screen is moving to BaseActivity from com.valrevo.mvvm.base, which takes the view model first and the binding second. It also renames its binding hook from inflateBinding to getBinding. Leaving the zh screen on the old base keeps two conventions alive for what is the same layout, ActivityDeviceWatchDialCustomBinding.

I'll make the zh class extend Hilt_DialCustomActivity with DialCustomViewModel first and the binding second, and drop the BaseViewModelActivity import. The class keeps @AndroidEntryPoint and its ARouter path. The name of that superclass is unclear to me, so I still need to confirm that it resolves with these two type arguments and that it really carries the shared base behaviour. Any binding or view-model overrides further down this file probably need to follow the new base's names, such as getBinding. A check should confirm that the route still opens the screen, that the view model is injected, and that the layout inflates.